MessageClickListener stores the id of the message's sender in a field called "superior". That name says nothing about what the value is, so anyone reading the reply path has to guess. The field and its constructor parameter should be named for what they hold, with no change in behaviour.

MessageClickListener receives an int in its constructor and keeps it in a private final field named "superior". On click it puts that value into a Bundle under the "from" key and opens StandartMessagesWin through WinManager.show2, passing WinManager.getCurrent(). In WinManager the listener is built with the message id, where 0 stands for the dispatcher. The same code adds the reply button only for id != -1, because -1 is the system and gets no reply button. So the value is the sender of the message being answered, not a superior. The existing comment already describes "from" as the caller's id. Renaming the field and the parameter to senderId makes the code say the same thing as that comment.

I am keeping the "from" key as it is. The messages window probably reads that key, so changing it would break that code. I am doing related renames in the same pass: the builder in WinManager named "server" becomes "dialog", the addToHistory parameter becomes "entry", and in MapWin "dialog"/"orderId" become "marker"/"title". Since nothing in behaviour changes, the thing to check is that replying still delivers the same id under "from", including 0 for the dispatcher.